The deferred-payment URL builder is reached in two ways today. Some call sites go through a utility object and others import a bare top-level function. The launch cache is also written partly with index-assignment syntax and partly with put. Callers should build the action URL straight from the payment form, and cache writes should look the same everywhere, so the launch and payment code reads the same way.

In this helper, once the China deferred-payment response has a form, the URL comes from DeferredPaymentResponseFormUtils.buildActionUrl(deferredPaymentForm). Other callers, such as the poller and the view model, call an imported buildActionUrl(form). I am making the builder an extension on the form type in the extensions package, so every site reads deferredPaymentForm.buildActionUrl(). The import here changes from the utils object to the extension. The null check on the form stays in place before the call. An extension fits better than keeping the object wrapper because the function only needs the form, and a receiver makes that dependency plain.

changeEntryToLoss still looks up the entry and returns early when it is missing. It copies the result with productDrawResult set to "NON_WINNER", and now writes it back with entries.put. LaunchApi and RecoveryCacheHelperImpl switch to put the same way. That should keep behaviour the same, but I still need to check what type LaunchCache.entries is, in case put does something the set operator does not. Tests should confirm the URL built from a form is unchanged, and that changeEntryToLoss marks a cached entry as a non-winner and leaves missing entries alone.